In FilterTime, the start-of-day and end-of-day timestamp functions each repeat the same clone-and-set block and differ only in the hour, minute, second and millisecond they use. Keeping two copies invites them to drift apart. Please remove the duplication so the set of fields is written once. Callers must keep their exact results.

Today getStartOfDayTimestamp and getEndOfDayTimestamp both clone the incoming Calendar, so the caller's instance is left untouched. Each then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns timeInMillis. The only difference between them is the values: 0, 0, 0, 0 for the start of the day and 23, 59, 59, 999 for the end. I'll move that shared body into one private helper that takes the four values. Each public function then becomes a one-line call, and its signature and return value stay exactly as they are. I'm keeping the helper private so the object's public surface doesn't grow.

Two things need care: the helper still has to clone before setting fields, and the end-of-day millisecond has to stay 999 so the end remains inclusive. A test should take a Calendar set mid-day and check three things: the start value equals that date at midnight, the end value equals 23:59:59.999 on the same date, and the original Calendar's time is unchanged.